In FeedRecommendUserItemView and similar views, visibility is set with bare integers 0 and 8. A reader has to remember which is VISIBLE and which is GONE. The calls should name the View constants so intent is readable and mistakes are easier to spot, with no change in behaviour.

In the bind code, descText and descLine2Text are each hidden with setVisibility(8) when their relation string from recommendFriend (getRelation() and getRelationLine2() respectively) is empty. Otherwise they are shown with setVisibility(0) and the text is set. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But nothing in the call says so, and other views in the project carry comments just to explain it. Swapping in View.VISIBLE and View.GONE keeps the same compiled values and makes those comments unnecessary.

I'm not adding a helper like setVisible(boolean) here, even though the paired if/else suggests one. The goal is a mechanical, reviewable rename that touches each call in place across many files. I need to check that every file I touch imports android.view.View. This class extends RelativeLayout, so View is probably already imported, but one of the other files needs the import added. No test is needed beyond a build, because the values are the same constants. At most, a view test could confirm that descText is GONE when getRelation() is empty.